The large font in the horse racing game is bold at the large size, so text drawn with it probably looks oversized and crowded on the small device screen. Headings and emphasized text should use a lighter, medium-sized face that fits cleanly alongside the small default font.

In the constructor, before the menu canvas is created, the code sets defaultFont to a proportional, plain, small font and largeFont to a proportional, bold, large font. Whatever draws with largeFont gets the biggest, heaviest face the device offers. On a small handset that text probably crowds the layout or gets clipped. I want to keep one field for emphasized text but make it plain and medium-sized, so it still stands apart from defaultFont without overwhelming the screen.

Changing only the style and size arguments of that one getFont call is the smallest fix. The font is defined in one place, and callers go through largeFont, so they pick up the new metrics on their own. I still need to check the code that draws with largeFont. Any layout that assumed the old glyph height, such as fixed offsets instead of getHeight, could now leave gaps. A test should confirm that largeFont is plain and medium and that defaultFont stays small and plain. It should also check that screens using largeFont still fit within screenWidth and screenHeight.